When a user registers one account, returns to the login screen and then registers a second, the second registration is not handled as it should be under the app-start harness. The finished register screen is never destroyed, so its SMS handler probably still reacts to the new verification code. It could add a user again or flag the phone number. Finished screens should be torn down as they are on a phone. Each account should be added exactly once, and the second registration should end in the normal success message.

Right now `AppStart.show` builds each screen with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and keeps only the activity, dropping the controller. `follow` idles, walks the started intents and shows each one, but nothing ever destroys a screen that has called `finish()`. A real phone would destroy it. So after the first successful registration, the first `RegisterActivity` stays alive. Its SMS handler is probably only released in `onDestroy`, so when the second register screen verifies its code, the old handler likely reacts too. That could mean an extra `AddUser` call with the old phone, or an error on the phone field.

I would rather fix the harness than the app, because the app relies on standard lifecycle behaviour that the harness fails to reproduce. Patching the test to destroy the screen by hand would hide the gap for every other flow. So I keep each `ActivityController` in a list when it is shown. After idling in `follow`, and after each newly shown screen, I close every controller whose activity `isFinishing()` and drop it from the list. I iterate over a copy, since I remove entries while walking it. Closing runs pause, stop and destroy in order. The reset that clears the running services and `made` must also clear this list, so no screen leaks between tests. The class comment should mention that finished activities are destroyed.

The test should go through both registrations in one server session. It waits for a dialog that is not the first one. It then pins down that the `AddUser` calls carry exactly `PHONE` then "2025550124", in that order. It also checks that the phone field shows no error and that the dialog message is `hint_register_success`.